Row and column action runnables reach the sheet's selection state through different objects: some through the document controller, others through the sheet manager. Sheet state and selection should be read and written in one place, so every action sees the same state.

In this row alignment runnable, run() asks the sheet view's document controller for the sheet state. If it is not 3, it sets state 3 on the controller, selects a new org.apache.poi.ss.util.b copy of action.range, runs the alignment through RowAlignmentAction.access$100 and calls onCopyPasteEnd. The comment says done is set only on a run where the state is already 3. The column runnables do the same kind of work through getSheetManager(), so state and selection are split across two owners, and an action can probably miss a state change made through the other one.

I am routing every state and selection call through the sheet view's getSheetModel(). I am not adding a bridge between the controller and the manager, because that would keep two owners. Each call keeps its method name and arguments, so the two-pass logic and the state 3 check stay the same. The sibling row runnables (borders, fill, number format, text format, wrap) and the column width and text format runnables need the same switch. Whether getDocumentController() still has other callers needs a look. A test should pin down two cases. First, a run with the model state not 3 sets state 3 on the model, selects the range and calls onCopyPasteEnd. Second, a run with the state already 3 skips that branch.